The nested item-click lambdas in several adapters use opaque parameter names such as `adapter1`, `adapter2` and `position1`. That makes it hard to tell which adapter and position a forwarded click refers to. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In HomeworkRootAdapter, each row builds an inner HomeworkAdapter on a two-column GridLayoutManager. Its click listener forwards to this adapter's `getOnItemClickListener()`, passing the inner adapter and the inner position, not the row's. The listener is read at click time, so one set after binding still takes effect. The lambda names that inner adapter `adapter1`, which hides the fact that the outer listener receives the inner adapter. I am renaming it to `innerAdapter` and leaving the null check and the forwarding call untouched, because the goal is readability, not a change in semantics.

The same pattern appears in StudentCourseSummaryAdapter, where the names become `workAdapter` and `workPosition`. It also appears in FeedbackQuestionAdapter, with `optionAdapter`. In FeedbackQuestion2Adapter, `adapter2` and `position1` become `optionAdapter` and `optionPosition`. There I have to update the casts, the `getItem` calls and `notifyItemChanged` consistently. Since this is a pure rename, the existing behaviour should already be covered. Still, a test could confirm that a forwarded click still delivers the inner adapter and the inner position.